The base type for image sources carries the name `ImageSource2`. The numeric suffix says nothing about what the type is, and it is easy to confuse with the similarly named request and factory types. It should get a descriptive name that says it is the origin of an image. All users should move to that name, and no behavior should change.

`ImageSource2` is the abstract base that `ContactSource`, `AssetsSource`, `LocalPhotoSource`, `ExternalPhotoItem`, `FakeItem` and `AspectRatioSelector` extend. It is returned by `NotificationEntry.getIcon()`, `ListItemAdapter.getLayoutManagerHint`, `ImagePreloader.createRequest` implementations and `MediaItem5.getImageSource()`, and `CacheImageWorker` takes it from `request.getSource()`. In `NotificationView` the only uses are the import and the local `icon` variable handed to `iconView.setICItemInfo`. Here the rename is just the import plus that local's type.

I'm going with a plain rename, `ImageOrigin`. Wrapper classes or a deprecated alias would leave two names for the same concept. Because the type is used as a supertype and as a return type in so many places, every subclass, override and field must switch together, or overrides stop matching. That includes `ImageSourceFactory.getImageSource`, `ViewSlot.getBitmap` and `ThisDayAlbumBackgroundView`, and the remaining files still need a search. Getter names like `getImageSource()` can stay as they are. No new test is needed. Compiling and running the existing tests should show that behavior is unchanged.